In ScoreView, the local that holds a challenge row's status label ("进行中" or "已结束") is called `temp`. The name says nothing about what it holds, which makes the row-building code harder to read. It should get a name that says it is the challenge's state, and the displayed text must stay exactly the same.

The row builder in ScoreView sets a string to "进行中" and switches it to "已结束" when `info.isFinished` is true. It then appends that string after " - " in both label branches: the hero-name label when `ishost` is false, and the "战书 " plus `count` label otherwise. The variable is named `temp`, which tells a reader nothing. Renaming it to `state` matches what it holds. It is a local, so only its declaration, the reassignment and the two `setText` concatenations change.

This is a naming cleanup only. The strings, the condition and the concatenation order stay as they are, so each row's text is unchanged. It fits the same sweep of vague locals being renamed in sibling views, such as `et` to `medalInput` and `pc` to `preCheck`. No other code can refer to a method-local, so nothing else needs to follow. Any test only needs to confirm that finished and in-progress rows, for both `ishost` values, still produce the same label text.